MapFragment's view binder finds changeMapIV through an unclear helper, f0.c_2.c, instead of the ButterKnife utility. It also lacks a real unbind step, so the fragment keeps its view reference after teardown. The binder should behave like a standard ButterKnife binding: the view is required when binding and released on unbind.

Right now MapFragment_ViewBinding stores the target and assigns changeMapIV by calling c_2.c with the source view, the id, a "field 'changeMapIV'" description and CircleImageView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils. The lookup behavior shouldn't change. The class implements Unbinder but defines no unbind override, so nothing clears the field when the fragment's view goes away. I'll add unbind following ButterKnife's usual pattern. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and sets changeMapIV to null.

The same swap applies to the other binders that use c_2 (ImageDetailFragment, GroupDetails, ImageActivity, MainActivity). I also need to check whether c_2 is still used anywhere before dropping it. A test should confirm that binding sets changeMapIV, that a first unbind clears it, and that a second unbind throws.